The alert notification's tap intent still builds its deep link through the old configuration object. It uses a URL field and casts the destination to CacheEntry to reparse a string. It should use the new top-level configuration accessors and the navigation scheme, so notifications keep opening the Galnotec screen after the config migration.

Right now createContentIntent calls AppConfigs.requireConfiguration().deeplinkBaseUrl and passes it to GalnotecDestination.factory. It casts the result to CacheEntry, calls destination().url, and runs that string through Uri.parse. The config migration replaces AppConfigs with the top-level requireConfiguration and requireFeatures functions. Sibling code like GalnotecDestination and PushNotificationBuilder is moving to the upper-case fields (PACKAGE, PUSH_NOTIFICATION_CHANNEL_ID). So this builder has to follow, or it stops compiling.

The factory is meant to take a scheme, and it passes it to DeepLink.Builder().schema. I'll give it NAVIGATION_SCHEME rather than a base URL, which also fixes a parameter mismatch. Since the factory lambda returns a CacheEntry already, the cast is redundant. Reading link.uri directly should avoid a round-trip through a string and Uri.parse, but I still need to check that link.uri is the same deep link the builder produced. That lets me drop the Uri and CacheEntry imports. The intent flags stay as they are. A test should build the content intent with a configured scheme and assert ACTION_VIEW with a URI carrying that scheme and the "galnotec" segment.